The sex-selection popup, along with the other popups built on the shared popup base class, no longer matches the base class's hook names. Its overrides don't line up, so the popup can't build or behave correctly. Choosing a sex should still save it and notify listeners that the change succeeded, and every popup should follow one consistent set of hooks.

SexPopup extends BasePopups.BasePopup but overrides createAnimation, getContentView, createView and getContainerView. The base class is meant to call createShowAnimation, getClickToDismissView, createPopupView and getAnimaView, so SexPopup's overrides don't match those hooks. I'm renaming them in place rather than adding adapter methods, because SearchTypePopup, StackMenuPopup and PayDialog need the same alignment and forwarding shims would keep two vocabularies alive. The bodies stay the same: createPopupView still inflates popup_sex into contentView, and getAnimaView still returns R.id.ll.

The constructor comment has to name createPopupView. initViews reads contentView, so the base constructor must already have called createPopupView before initViews runs. If it hasn't, contentView is null and initViews fails, which is worth confirming in the base class. The success notification calls EventBus.getDefault().c(...), and it is unclear what c is; post is the call I need. A test should check that picking a sex stores it on the user and posts MsgEvent 1001 carrying the chosen index.